The payment screen's RxJava chains, runtime-permission call and wallet-picker list adapter use single-letter names that are unclear. Examples are io.reactivex.v, x and e_2, calls like .a(...) and .b(...), com.b.a.b, and com.c.a.a.a_2. They probably do not resolve against the published RxJava 2, RxPermissions and RecyclerView adapter libraries, and nobody can tell what a chain does by reading it. The screen should use those libraries' public API names throughout and behave exactly as it does today. That covers fee and price loading, BTC/ETH asset loading, camera scanning, wallet selection and cleanup when the screen stops.

Today most reactive chains in this activity are written as a run of .a and .b calls on types named v, x and e_2. The CompositeDisposable is driven with disposables.a(...) and disposables.a(). The permission helper is a com.b.a.b, and the wallet dialog subclasses com.c.a.a.a_2 and overrides methods named a and b. The behaviour is encoded in these calls, but the same letter means different operators in different places. I need each call's real API name, and I have to work it out from its arguments and position, not from the letter.

The argument types settle most of it. A .b(Schedulers.io()) right after the source is subscribeOn, and the .a(AndroidSchedulers.mainThread()) after it is observeOn. A .b taking a plain function is map. An .a taking a function that returns x, which I'm reading as SingleSource, is flatMap. An .a with another Single and a BiFunction is zipWith. A trailing .a with two consumers is subscribe. In loadCoinAsset the chain starts from v.b(this::loadWallet), which is Single.fromCallable. It then has an .a(Schedulers.io()) before fetchTokenPrice. That one has to become observeOn, not subscribeOn, or the network call would not move off the main thread after resolveSendAddress. For the same reason fetchTokenPrice, fetchEthRate and fetchEthPrice should return SingleSource<Result<...>> with real generics, so the flatMap types check. e_2.a(200L, MILLISECONDS, mainThread) followed by .c(consumer) reads as Flowable.timer plus subscribe. The 200 ms delay and the main-thread scheduler stay as they are.

Two spots need care. The first is disposables.a() in onStop. I'll map it to clear(), not dispose(). The activity keeps adding to the same CompositeDisposable after it restarts, and a disposed composite would silently dispose every later subscription. The second is the wallet-selection click, which, after observeOn, chains two single-argument .a calls before subscribe. One takes a Disposable consumer, so it is doOnSubscribe. The other takes an Action. I'll use doFinally rather than doAfterTerminate, so onAssetFinished still runs if onStop clears the request mid-flight. Otherwise the loading state could stay on screen.

The same approach covers the other pieces. The permission helper becomes RxPermissions, and its b(String[]) call becomes request. The dialog adapter becomes CommonAdapter<SelectWalletVo>. The override becomes convert(ViewHolder, SelectWalletVo, int), holder.c becomes getView, and holder.b(id, boolean) becomes setVisible. The click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. Anything else would only swap one unclear name for another.

I'll leave the wallet query chain's threading alone. It has map, observeOn(mainThread) and subscribe but no subscribeOn, so repository threading is whatever getWalletsByAddresses already provides, and I'm not changing that here. The same kind of renaming is needed in WalletManagementActivity, CoinDetailActivity and WalletTabFragment. In those files it also covers the SmartRefreshLayout calls and the Single.error/just factories. The rest of the project probably needs the same treatment, which I still need to look through.

For verification, the module has to build against the real library artifacts first. After that, a test should pin down a few behaviours. ETH and BTC fee loads should still zip the fee with the coin asset and report failure when either result has a non-zero code. The scroll should fire after the 200 ms delay. Stopping and restarting the screen should leave later loads working, which is what clear() protects. A wallet selection that is cancelled mid-request should still end the loading state.